The feed's complete-your-profile prompt set does not recognise "location" prompts from the server. One is shown as if it were an introduction prompt, so tapping it leads to the wrong place. I want a proper location prompt that asks the member to add a location and, once it is filled in, suggests members nearby. It should always appear large, whatever its position in the set.

ProfilePromptSetCard picks a card class for each prompt in a `when` over type and index. "segment" always becomes a small segment card. "notifications" is large only at index 0. "bio" at index 0 is large, and anything else at index 0 falls through to LargeIntroPromptCard. A "location" prompt therefore matches no type branch. It becomes an intro card, or whatever the later branches give. IndividualPromptCard's filled-in value also returns "" for it, so it never reads as complete. LargeLocationPromptCard exists only as an abstract stub, so there is nothing to build yet.

I'll make that class concrete on LargeIndividualPromptCard. It shows the complete view when currentState is 3 and the incomplete view otherwise. Its primary action, under R.string.add_location, is ProfilePromptAction(8), which opens the editor's place picker. I'll also teach IndividualPromptCard that "location" maps to User.current().location. I won't copy the notifications rule of large when first and small otherwise. There is no small location card, and the complete state has to show suggested members, which needs the large layout. So the new branch must go before the `index == 0` branches, and a location prompt in a later slot still renders large. That means a set can hold two large cards, which I accept. A test should feed a prompt set with location second and check that it renders large with the add-location action. It should also check that tapping that action opens the place picker.